The text field component's parameters are being renamed to follow Compose conventions: `icon` for the leading symbol and `supportingText` for the message under the field. The separate no-icon "core" variant is going away, so a field without a symbol is simply `ZenveraTextFields` with no `icon`. The sample column of text field variants still uses the old names and the old variant, so it will not build. Its password visibility toggle also points at Material drawables with unclear names (`a`, `b`). The samples need to compile against the new API and show the real show/hide icons.

This singleton holds four composable lambdas and a sample column. The lambdas draw the password visibility icons, tinted with `ZenveraColor.successColor`. `lambda-1` and `lambda-3` use `com.google.android.material.R.drawable.a`, and `lambda-2` and `lambda-4` use `...drawable.b`. Those names are unclear and do not say which icon is meant. The pairing shows that one is the "visible" state and the other the "hidden" state. Material ships `design_ic_visibility` and `design_ic_visibility_off` for exactly this toggle, so I'll name them directly. `lambda-1`/`lambda-3` become visibility and `lambda-2`/`lambda-4` become visibility_off. That keeps the current pairing and makes the intent readable.

The sample column calls `ZenveraTextFields` with `symbolType =` and `errorMessage =`. It also calls `ZenveraTextFieldsCore` for the error row without a symbol. With the rename to `icon` and `supportingText`, and the loss of the core variant, every one of these calls breaks. I'll rename the named arguments in place. I'll keep the positional value, callback, label and modifier as they are, and leave `isPassword` and `isError` untouched. The last row becomes a plain `ZenveraTextFields` call with no `icon`. That relies on `icon` being optional with a null-like default, which I still need to confirm on the component signature. I'll update the comment above that row so it no longer mentions a "core variant".

I considered keeping a thin `ZenveraTextFieldsCore` wrapper so this file wouldn't need touching. But the form input screen is already moving to the single entry point: it drops that import and renames `onValueChanged`, `iconType`, `hintText` and `error` to `onValueChange`, `icon`, `label` and `supportingText`. A leftover alias would just keep two ways to do the same thing. Other call sites, such as `ZenveraAppBar`'s `onBackClick`, are changing in the same pass. Any remaining users of `symbolType`, `errorMessage` or the core variant elsewhere still need a search.

One semantic point to check: `supportingText` replaces `errorMessage` here, but the rows that use it also pass `isError = true`. So the rendered error state should look the same, as long as the component still shows the text when `isError` is set. A sample or screenshot check should confirm five rows. The first four carry the arrow, map, close and phone symbols, and the last has none. The phone rows show "エラーです" in the error style, and the password row toggles between the visibility and visibility_off icons.